When I open a shop's map page, it does not take me to the shop. The view opens at the default location, and the only sign of the shop is a location dot that may be off-screen. The map should open centred on the shop's coordinates so people can see where it is.

Right now MapActivity turns on the my-location layer with setMyLocationEnabled(true). It then feeds the shop's coordinates into setMyLocationData, with latitude from getCoor_y and longitude from getCoor_x. That misuses the my-location layer, which is meant to show the user's own position. It also never moves the camera, so the map stays wherever it starts and the shop can sit off-screen. What the page needs is a camera change. I'll build a LatLng from the same coordinates, keeping y as latitude and x as longitude, and call setMapStatus with MapStatusUpdateFactory.newLatLng. The my-location calls and the MyLocationData import go away.

newLatLng only recentres the map and leaves the zoom as it is, so the zoom level probably still needs a look. Double.parseDouble will still throw if a coordinate string is empty or null; I'm not changing that. A test should check that the map centre equals the bean's coordinates after onCreate.